The wireless probe floating overlay should show how many devices are in the device list cache and keep that count current while the overlay fragment is alive. Its cache observer wiring no longer fits the nullable count updater, so the count display needs reconnecting.

Today `WirelessProbeFloatingFragment.onPageReady` observes `DeviceListManager.cacheStore` with itself as the lifecycle owner. It wraps `FloatingCountUpdater` in `ObserverAdapter` from the `actions` package. The updater is changing to take `Any?` and to read `fragment.bindingImpl` rather than `floatingBindingImpl`. It is also becoming public, matching `ProbeViewClickHandler`. The generic adapter probably expects the old non-null function shape. I want an observer from `app.mqtt`, where the updater lives, that forwards the LiveData value as-is. I am not adding conversion logic inside the fragment. The owner argument stays `this`, so updates still stop when the fragment's lifecycle ends. The click wiring to `ActionDispatcher` with action 2 stays as it is.

Across the module, `DeviceListManager.workHandler` access is moving to `getWorkHandler()`, so those callers move together with this. The updater still casts to `ArrayList` and keeps the old text for an empty list. A test should check that a list of size n sets the text to "n". It should also check that an empty list leaves the text unchanged and that nothing is delivered after the fragment is destroyed.